The tablet surface test's setup draws the decor view onto a throwaway bitmap and pumps the main looper with a sleep-and-idle loop, all inline. That duplicates window-drawing and UI-thread-settling logic that other surface tests probably also need. I want this setup to use one shared way of drawing the window and of letting the UI thread run for a while, so the tests stay consistent and the setup is shorter and easier to read.

Right now the setup grabs the decor view, makes an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas over it, so the widgets learn their positions on screen. After sending the DAW's Mackie device query and the strip 1 select LED note, it loops for up to 5000 ms until upperDisplay's text is blank. Each pass calls idleFor(Duration.ofMillis(50)) on the main looper's shadow, and the loop's update clause does Thread.sleep(50). ScreensOverSurface already has helpers for this: draw(View) and idle(long). I'll call ScreensOverSurface.draw on the decor view and ScreensOverSurface.idle(50) in the loop body. The loop's update clause becomes empty, because I assume idle both advances the looper and lets real time pass. I still need to check that against its body, since the DAW's reply comes from real sockets on other threads.

Once this is done, the Bitmap, Canvas and Duration imports are unused and should go. I keep the 5000 ms deadline and the blank-display condition exactly as they are, so if the init never arrives the loop still ends and the later assertions fail clearly. One thing to check is that draw handles a zero-sized decor view the way the inline code did, since a bitmap with zero width or height would throw. The existing tests that follow this setup should pass unchanged and are the check that the shared helpers behave the same.